The share method in ExportSuccessActivity uses one- and two-letter locals, `f` for the exported file and `it` for the share intent. That makes it hard to read at a glance. This is part of a wider cleanup where terse or numeric names are replaced with descriptive ones. The aim is for shareMore to read clearly while behaving exactly as before: the same URI handling on each Android version, the same intent extras and flags, and the same chooser title.

Right now shareMore builds a File from mFilePath and turns it into a URI. Below Build.VERSION_CODES.N it uses Uri.fromFile. Otherwise it uses FileProvider with the package name plus ".fileprovider". It then fills an ACTION_SEND intent with EXTRA_STREAM, the MIME type from getFileMimeType, the subject and title strings, and FLAG_ACTIVITY_NEW_TASK. It passes that intent to Intent.createChooser, reading the title back out of EXTRA_TITLE. The only problem is readability. `f` and `it` say nothing, and `it` is easy to misread as Kotlin's implicit lambda name.

I'll rename `f` to `file` and `it` to `shareIntent`. Nothing else changes. I'm not restructuring the method, for example by passing the string resource straight to createChooser. The existing comment explains that the chooser title reuses EXTRA_TITLE on purpose, and this pass is only about names. Both variables are local, so no callers or other files depend on them. There are no edge cases beyond making sure every use is renamed, including the two references inside the createChooser call. A test would only need to confirm that the chooser intent wraps an ACTION_SEND intent with the same stream URI, type, extras and flag as before. Compiling and a quick manual share should be enough.